Screens such as HistoryRecordActivity still set up their status bars through the StatusBarUtils2 helper. The app should use one status-bar utility, StatusBarUtils, everywhere, so that status-bar behaviour stays consistent and the helper exists in one place only.

Right now HistoryRecordActivity imports com.alsania.utils.StatusBarUtils2. In onCreate it calls StatusBarUtils2.setImmersive(this, null). After init and loadHistory it calls StatusBarUtils2.setStatusBarColor with statusBar, R.color.WhiteColor and true. Other screens call the same helper, some with different setup methods or colours, among them SearchRoomActivity, ConvertMoneyActivity, ChangeAccountActivity, MyFansActivity, PhotoScrollActivity and some fragments. I want StatusBarUtils to be the only entry point. So each caller switches its import and its call sites to StatusBarUtils, and the method names and arguments stay as they are.

I'm swapping the class reference instead of adding a compatibility wrapper, because a wrapper would keep two names alive. I still need to check that StatusBarUtils provides setImmersive, setTranslucent, initStatusBar, initImmersive, setTransparentStatusBar and setStatusBarColor with the signatures the callers rely on. I also need to find any remaining StatusBarUtils2 references before removing it. The order of calls in onCreate stays the same, so the status bar should still end up white with dark icons.